When an arrow projectile hits a source whose energy is already zero or below and there is no target, resolving the hit crashes on the null target. Also, the projectile's position is never set to the aim point when the path is built. The hit should resolve cleanly without a target, and the projectile should start at the aim point.

When the path is set up, the code works out dx and dy from the start toward source.posX and source.posY + source.getScore(). It then picks a step count from the Manhattan distance divided by 20, with a floor of 2. But it never stores that aim point in posX and posY, so they keep whatever stale values they had. On hit, the effect is placed at posX, posY, so it can land in the wrong place. I will assign posX and posY from the same expression used for dy, so the two cannot drift apart.

On resolution, when source.getEnergy() <= 0 the code calls Unit.removeUnit(source, target.level) without checking target. I will guard only that call. With a null target it simply does nothing, and the collision branch stays as it is. I am not removing the unit with some default level, because no fallback value is obvious here. A test should cover a zero-energy source with a null target: no exception, and the result should be visible. It should also check that posX and posY equal the aim point after setup.